The programme guide has no way to clear every stored programme. Today the only cleanup removes expired entries, those that ended before the start of the current day. A full refresh or reset of guide data therefore leaves current and future programmes behind. The programme DAO needs a call that empties the programme table completely. A re-import can then start from a clean state instead of mixing old and new entries.

RoomProgrammeDao implements ProgrammeDao. Its one delete path is __preparedStmtOfDeleteExpired, a SharedSQLiteStatement that runs "DELETE FROM programme WHERE stop < strftime('%s',date('now', 'start of day'))". Nothing removes rows that end today or later. I want a matching method that drops every row. The interface needs a deleteAll() declaration, because the implementation overrides it.

I'll follow the deleteExpired pattern exactly. That means a second cached SharedSQLiteStatement field built in the constructor with "DELETE FROM programme". The method calls assertNotSuspendingTransaction, acquires the statement and runs executeUpdateDelete inside begin/setSuccessful/end. It releases the statement in the finally block. Clearing programmes one by one, or dropping the table, would differ from the sibling code. The method returns void like deleteExpired, so callers get no count. Callers still need a look: whoever triggers a full refresh should call this before inserting. A test should insert programmes with past, current and future stop times, then call deleteAll() and expect an empty table. It should also check that a second call on an empty table does not fail.